The festival screen test opens a term's detail page by calling performClick on the first child of the `list` view. That never touches the rows a user actually sees. The test should open the detail page the way a person would, by touching a drawn row on the solar-terms page that is showing. This way, broken touch handling or layout on that page shows up as a test failure.

Right now the test waits until the shown `terms` RecyclerView has at least 24 items and checks that each one is type 3. It then calls performClick on `list.getChildAt(0)`. That skips touch dispatch completely, and it also clicks a different view from the page whose items were just checked. If a row has no click listener, or the pager hasn't actually settled on that tab, the test still passes. I want it to fail in those cases.

The pager scrolls to the selected tab over several animation frames. So I idle the main looper for a second first, letting the scroll finish. Then I call AppHost.draw on `terms` so its children are laid out with real bounds, and AppHost.tap on its first child. Other tests are moving to the same draw-then-tap pattern. The existing assertion stays as it is and should pin down the result: the next started intent must target FestivalDetailsH5Activity within 1000 ms.